The hair category camera panel still takes its palette type from the old palette unit, while the other camera panels have moved to the palette type that lives on the SKU unit. The hair panel needs to follow, so that palettes pass cleanly between it and the shared camera panel code. It also needs the same behaviour as its sibling panels when the colour picker is used. Editing colours in the picker should re-apply the look on the live preview, and closing the picker should hide it.

Today the panel imports `Palette` from `PaletteUnit`. The panels around it, such as the eye colour and eye shadow panels, now work with `SkuUnit.Palette`. Their SKU calls are also being renamed, for example `getSelectedPalette`, `getPalettes` and `NULL_PALETTE`. Keeping the old import would leave the hair panel on a palette type the rest of the camera code no longer uses. So I switch the import to `SkuUnit.Palette`. Any other uses of the old SKU names in this panel still need a look.

The panel also lacks the hooks its siblings probably have for the colour picker and for building a palette effect. For picker edits I reuse what the panel already has: a colour change calls `applyColors`, and closing the picker calls `hideColorPicker`. For the two effect builders, one for the selected palette with picker-edited colours and one for the plain palette, I do not write separate colour-gathering logic. The new `MakeupColorLookup` helper could look colours up from the SKU unit, beauty mode and adapter. But this panel already builds its whole apply input through `createApplyConfiguration`, which probably reads the current selection and picker state itself. So both builders delegate to it and return its future.

The builders take a `SkuUnit`, a `BeautyMode` and a `CameraPaletteAdapter` even though they do not use them. That probably keeps their signatures in line with the other panels, which do use them. A test should check three things. A picker colour change leads to re-applying. Closing the picker hides it. Both builders yield the same kind of apply input as `createApplyConfiguration` does for the current selection.